The app writes the complete request body for each API call to the device log under the "ReqJson" tag. That body includes the session token and parameters such as card numbers and manufacturer IDs. Logs should keep only enough to tell which API command was sent.

Right now fetchFactories and the phone-info lookup in NFCPhoneListActivity each build reqJson with ApiClient.buildRequest, passing in AppContext's token, and then pass that whole string to Log.i("ReqJson", ...). So anyone reading logcat sees the token and the request parameters. The same pattern shows up across the app: wallet and SMK account details, NFC screens, refund, recharge, and CardItemView. It's logged through Log.i, LogUtils.a, and a logger named c. I could strip the token out of the JSON or add a redacting helper, but each call site already has a plain command ID next to it: REQ_GET_PHONE_INFO_ID, REQ_GET_PHONE_FACTORY_ID, "upp2003", or command. Logging that ID is the smallest change that still keeps logs useful for tracing.

The tag "ReqJson" stays as it is so existing log filters keep working, even though what it carries is no longer JSON. reqJson is still built and posted unchanged as "content", so network behaviour doesn't change. Other logging calls that may print the full request or the response probably still need a look. A test should check that the log output holds the command ID and never the token or any parameter values.